Several places in this panel class cast the result of `insertItem` to `MTComboBox` by going through `Object` first: the meter-enable and meter-frequency combos, the protocol selector, the Ethernet speed combo, and the GPI command and clip combos. The detour through `Object` adds nothing. It clutters the code and stops the compiler from checking whether the cast can make sense at all. These casts should be plain casts to `MTComboBox`, and each combo box must be set up and behave exactly as it does now.

Right now every combo box in this class is created with `insertItem` and then cast with `(MTComboBox)(Object)`. There are five of these in the card-control group: the four `IC_StringKeys.METER_ENABLED` entries and `"aMeter_freq"`. There is one for `"dProtocolSelect"` on the protocol panel and one for `"dEthSpeed"` on the network tab. The GPI loop adds two per iteration, for `"gpiCmd-" + i` and `"gpiClip-" + i`, with `i` running from 0 to 5. After each cast the code sets options on the combo: `setCellsForComponents`, `setTimeoutMillis`, `setFramed` and `setUseInset`, depending on the site.

Casting to `Object` first is a standard way to silence the compiler when two types are unrelated. Once the value is `Object`, any reference cast compiles. So the current form hides information. If `insertItem`'s declared return type could never be an `MTComboBox`, the build would not say so, and the problem would only appear at runtime. Dropping the intermediate cast puts that check back. The code also becomes shorter and says what it means.

For the single cast to compile, `insertItem`'s declared return type has to be castable to `MTComboBox`. Most likely it is a general component or widget supertype, because the same method builds items from string keys for different kinds of controls. I expect it to compile without touching `insertItem`, but I still need to confirm this against its actual signature. I would rather not change `insertItem` to return `MTComboBox` or make it generic. Other callers probably use it for controls that are not combo boxes, and changing its signature would spread into code that has nothing to do with this cleanup. Keeping the edit to the cast expressions keeps it local to this class.

Runtime behaviour should not change. Casting a reference through `Object` and then to `MTComboBox` does the same runtime check as casting straight to `MTComboBox`. If `insertItem` ever returns something that is not an `MTComboBox` for one of these keys, the result is the same `ClassCastException` as before, no more and no less. The arguments to `insertItem` stay the same, and so do the follow-up calls. The meter combos keep `setCellsForComponents(1, 3)` and `setTimeoutMillis(4000)`. The protocol selector keeps `setFramed(false)` and `setCellsForComponents(4, 20)`. The Ethernet speed combo keeps `setFramed(false)` and `setUseInset(false)`. The GPI combos keep `setUseInset(false)`, `setFramed(false)` and `setCellsForComponents(0, 1)`. The try block around the card-control group also stays as it is.

I want every occurrence in the file handled together, so the style is consistent and no leftover `(Object)` hides a real mismatch. That includes the casts written as `(MTComboBox)(Object)` with no spaces and the ones written with spaces, in both the single declarations and the loop. No other file needs to change. A quick search of the file for `(Object)` afterwards will confirm that none of these casts remain.

Since behaviour should not change, the main test is that the project still compiles with the stricter casts, with no new errors or warnings at these sites. After that, a quick check of the panel should show that the meter-enable and frequency combos, the protocol selector, the Ethernet speed combo and all six pairs of GPI command and clip combos still appear in their grid positions with the same framing, inset and cell layout. The meter combos should also keep their 4000 ms timeout.